Logging across the app and VPN SDK goes through several overlapping helpers. This class uses LogUtils, MainActivity uses Logger3, VpnManagerImpl uses Logger, and VpnConfigModel also uses LogHelper. Each names its info, error and tag-only calls differently, so readers and maintainers must remember which helper a file uses, and output is hard to keep consistent. The goal is for the VPN handshake watcher to log through the single shared SDK logging entry point the rest of the codebase is moving to. Every existing message, tag and thrown-exception argument must be kept. The handshake and location-switch behaviour must not change.

VpnHandshakeOperate polls the WireGuard handshake status through manager.getHandshakeStatus(). It returns HANDSHAKE_OPERATOR_SUCCESS when the status is both sent and complete, and HANDSHAKE_OPERTOR_TIMEOUT once the seconds since startTime reach maxIntervalSeconds. It returns HANDSHAKE_OPERATOR_INIT when the status query throws, and HANDSHAKE_OPERATOR_BEAN_IS_NULL when the status is null. On a timeout, run bumps infoBean.handshakeRetryDotCount and calls changeLocation. That either calls manager.changeLocation or manager.tryReConnectVpn, depending on isReConnect. Every step logs through LogUtils: logInfo for progress, loge with a tag, a message and an optional throwable for failures, and a bare logDebug(logTag) after each location-switch attempt.

The problem is not in the handshake logic. It is that logging is spread across several helpers. This file uses LogUtils. Other files in the same SDK use Logger, Logger3 or LogHelper for the same jobs. They are being moved to a single SdkUtils helper with logInfo, logError and bracketTag, so this class has to follow or it stays the odd one out.

The migration is mechanical. LogUtils.logInfo(tag, msg) becomes SdkUtils.logInfo with the same arguments. LogUtils.loge(tag, msg, throwable) becomes SdkUtils.logError, keeping the third argument, including the explicit null where no exception exists. The tag-only LogUtils.logDebug(logTag) calls in changeLocation become SdkUtils.bracketTag(logTag), which matches how Logger3.debug and LogUtils.logDebug are handled elsewhere. I could wrap the old helper or add an alias in this file. A per-file shim would defeat the purpose of one entry point, though, so I call SdkUtils directly and swap the import.

Behaviour must not move. The log message strings, including the existing typos like "connetc", stay exactly as they are, so anything grepping logs keeps working. The stray Objects.toString calls before the tag-only log line have no effect, and I leave them as they are. StateMarkers.clearStats still runs on the success path. Each return value and catch block stays where it is. The comments about INIT not counting as a timeout stay accurate. After the edit I need to confirm nothing in this file still references LogUtils, so the import can go without breaking the build. Whether other classes still use LogUtils, or whether it can be deleted, still needs a look across the project.

Alongside this, the other call sites move the same way. MainActivity drops Logger3 and LogUtils, VpnManagerImpl drops Logger, and VpnConfigModel drops LogUtils and LogHelper. VpnConfigModel's LogHelper.logPair becomes an SdkUtils.logInfo call that concatenates the label and URL. Each of those files needs its import swapped to SdkUtils too.

A test should pin down that the handshake outcomes are unchanged. Mock the manager to return sent-and-complete, sent-only-until-timeout, a null status and a throwing query. Then assert SUCCESS, TIMEOUT, BEAN_IS_NULL and INIT respectively. The timeout path should increment handshakeRetryDotCount and invoke changeLocation or tryReConnectVpn according to isReConnect. Where the logger can be captured, a check that error messages and throwables reach SdkUtils.logError unchanged would guard the migration itself.